The attendance and business detail screens hard-code magic numbers. They pass bare ints for the STATUS extra when opening add/edit screens and for the request type sent to /oa/detail. Readers can't tell what 2 or 4 means, and the values can drift between screens. These codes should use shared, named values so their meaning is clear and consistent everywhere.

In OnBusinessDetailFragment, the edit button finishes the activity and launches AddOnBusinessActivity with "STATUS" set to 2 and the record id. The detail request to /oa/detail sets data.type to 2. These are the same number with unrelated meanings, one a screen mode and one an attendance category. Sibling fragments repeat the pattern: ask-off uses type 1, overtime 3 and attendance card 4, and status values 1, 2 and 4 appear in the invoice and customer file screens. I'll reference named constants from a shared DDZConsts utility class: STATUS_EDIT for the extra, and ATTENDANCE_TYPE_ON_BUSINESS for the type.

I'm choosing one shared constants class over per-fragment private constants because the receiving activities and other detail pages need the same values. Scattered local copies would recreate the drift problem. The numeric values must stay exactly as they are. The server expects 2 for on-business, and the add activity probably branches on STATUS 2 for edit mode. Receiving activities that still compare against literals should probably move to the constants too. A test should pin STATUS_EDIT == 2 and ATTENDANCE_TYPE_ON_BUSINESS == 2, and check the detail request JSON still carries type 2.